The phonebook invite classes are harder to read and use than they need to be. PhonebookLoadTask and PhonebookFriendComparator can each only be built through an odd overload that takes a throwaway byte, and the comparator is a raw Comparator that casts its arguments. The load task also boxes its result flag, uses a bare API level number, and has a comment wrongly saying cancellation shows the load-failed dialog. I want these cleaned up so the code says what it means, with no change in how contacts load, sort or report failure.

Right now PhonebookLoadTask has a private constructor taking the activity, plus a package-private one taking the activity and an unused byte that just delegates. Callers write `new PhonebookLoadTask(this, (byte) 0)`. PhonebookFriendComparator has the same pair. It's unclear why the dummy parameter exists, and nothing uses it, so I'll collapse each pair into a single package-private constructor taking only the activity. The two call sites in InvitePhonebookFriendActivity, in onCreate and saveContacts, drop the `(byte) 0` argument. While I'm in the comparator I'll make it `Comparator<JsonRecord>` so compare takes typed records and loses the casts. Sorting stays by name ignoring case, then by email, with "" for missing fields.

In the task itself, `result` is a `Boolean` that gets no benefit from boxing, so it becomes a primitive `boolean`. The sendBatch result is stored in a local `b` that is used once, so I'll test the call directly in the `if`. The batching rule (send when `--size` reaches zero or the list reaches a multiple of 75) and the progress step stay as they are. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value but names the release that added setProgressNumberFormat.

The comment above the `!b` check in onPostExecute claims early cancellation also leads to the load-failed dialog. Under the AsyncTask contract, a cancelled task goes to onCancelled rather than onPostExecute, so I'll correct the comment to say only a failed batch lands there. I should also check what this class does in onCancelled. None of this should change behaviour. A test should confirm that comparator ordering, including the tie-break on email, is unchanged, and that a failing sendBatch still shows loadContactsFailed.